A message listener that unregisters itself, or registers another listener, from inside one of its own callbacks breaks event delivery. The dispatch loop in the message wrapper throws ConcurrentModificationException, so the remaining listeners for that event are never called. A common case is a one-shot listener that removes itself on its first onReceive. Changing the listener set from inside a callback should be allowed. The change should apply only to later events, and every listener registered at dispatch time should still get the current event.

Today each dispatch method (onMessageSend, onScrollText, onReceive, onLoadMore, onMessageDelete) takes the object's monitor and iterates mListeners directly with an enhanced for loop. The monitor is reentrant, so a listener that calls removeMessageListener or registerMessageListener on the same thread gets straight back in. It then changes the list while the iterator is still live, and the next call to next() fails with ConcurrentModificationException. The doc comment on onMessageSend already warns about this, so it is a known hazard rather than a surprise.

The smallest fix is to iterate over a new ArrayList built from mListeners for each event, inside the same synchronized block. An event then goes to whoever was registered when it started. Removals and additions only affect later events. One consequence is that a listener removed by an earlier callback during the same event still receives that event. I could switch mListeners to a CopyOnWriteArrayList instead, but that changes the field's type and how registration works, which is more than I need. Snapshotting keeps the locking model as it is, and the lock still serialises dispatch against registration. The per-event copy is cheap for a short listener list. The null check on each entry stays. I'll rewrite the doc comment to describe the new behaviour and keep its note that slow listeners block everything else.

The test should register a listener that removes itself in onReceive, then a second listener that records the channel id. It then has a second user send a chat on channel "12" and waits until the second listener has heard it. A no-op base listener keeps the test short.